Several image bridge methods misreport failure. Loading an unreadable file does not answer with an empty string. Converting with no image data skips the "imgStr null!" answer. Removing a directory says "success" even when deletion fails. The browser needs truthful answers.

When reading the file throws IOException, the load method prints the stack trace and carries on to the Base64 encoding step. It probably encodes missing or empty data, or fails further on, instead of returning a clear empty answer. I'll return "" right in that catch, matching how other bridge classes now answer empty on failure. A test should load a file that was just deleted and expect "". In the byte-to-image method, a missing imgSrc becomes "", yet the guard checks imgStr == null. That guard can never fire, so the method goes on with no data. Defaulting to null makes the existing "imgStr null!" answer reachable. I prefer that to changing the guard to an isEmpty check, because the guard's message already says null.

In the directory-removal method, the result of dirFile.delete() is ignored and "success" is returned unconditionally. That is wrong when the directory is not empty or is locked. I'll return "success" only when delete() is true, and otherwise the same "img delete fail!" text the catch block already uses, so callers see one failure string. The files deleted earlier in the loop keep their current handling; I only change the final report.